Reading the tab captions is done twice in the tests: LoginActivityTest keeps a private helper for it, and MainTabActivityTest walks the TabWidget by hand. Every test built on the shared base class should be able to read the labels the same way, so tab assertions stay short and consistent.

At the moment LoginActivityTest has a private tabLabels() that walks tabs.tabHost.getTabWidget(). For each tab index it reads the android.R.id.title TextView and collects the text into a list. MainTabActivityTest does the same walk inline, compares the count with 4, and checks each caption in a loop. I'll move the helper into RiksAppTestBase as a protected method. The bodies already match, so a shared method is better than a third copy or a separate utility class. It reads the tabs field that startApp() sets, so it only works after startApp() has run; otherwise it probably throws on a null reference. The base class needs imports for TabWidget and TextView. ArrayList and List are already imported there.

After that, LoginActivityTest loses its private copy and the imports that now go unused. MainTabActivityTest's check becomes a single assertEquals of Arrays.asList("Check balance", "Transactions", "Pay for meal", "Block card") against tabLabels(). List equality covers the count, the order and each caption in one assertion. The existing tests that call it are what pin the helper down.